The report screen in the app is only a placeholder: opening it shows a title and nothing else, so users have no way to tell us about a bug from inside the app. It should let a user write a report with a title and a description and send it. Two toggles should control whether the app version and device details are attached and whether they can be contacted. Below the form, the user should see their earlier reports with each one's status and any reply from us, and be able to withdraw one. Without this, bug feedback never reaches us.

Right now the report route's content, kind 0 in RecordsScreenContent, only calls ScreenContent.title with R.string.title_report. There is no state, no backend call and no list behind it. The history and trash routes already follow a clear pattern: a RouteModel subclass such as TrashModel holds ComposeState fields and coroutines, and a @JvmStatic function in RecordScreens, wrapped in group, remembers the model with RouteModel.remember and renders fields, text and buttons. I'll add a ReportModel and a RecordScreens.report in that same style so the route behaves like its neighbours. Then kind 0 can call RecordScreens.report(c, container). The R import in RecordsScreenContent goes unused after that and should go.

The model needs the AppContainer rather than the repository, because reports go straight through container.apiClient.service (getReports, createReport, deleteReport) and not through the agenda data. It also needs the session's userId for the contact option. It holds the report list, the selected item, an error string, the title and description text, and two booleans. Diagnostics defaults to on and contact defaults to off. start() loads the list. If getReports throws an IOException, or returns no body, load simply returns and leaves whatever list is already shown. Each returned report becomes a ReportItem with its id, title, createdAt, the status uppercased and the reply. How that status turns into the label the user reads probably depends on ReportItem and the row lambda, which I should check.

On send, I build a WorkInput. The version and the device string are filled only when diagnostics is on. The device string comes from Build.MANUFACTURER, MODEL and VERSION.RELEASE. The user id is filled only when contact is on. An IOException becomes the error "offline", and otherwise the error is whatever r.error() gives. Only on success do I clear both fields and reload, so a failed send keeps what the user typed. Withdraw clears the selection first, then deletes and reloads only if the response succeeded.

I read the version name at the screen level from the PackageManager, wrapped in runCatching, because getPackageInfo can throw. A missing version then just means null is sent instead of a crash. The send button is enabled only when both title and description are non-blank. The two switches are rendered in a loop. Each one gets its own group keyed by its label resource so the two don't share composition slots. Each report row is grouped by r.id.hashCode() and renders through ScreenLambda kind 3 with m.selected. When that row is the selected one, it also shows a text button that withdraws it. What that button's content lambda renders is not obvious from its form, so I need to confirm that it produces the Withdraw label.

Edge cases: if sending succeeds but the reload fails, the fields are already cleared and the old list stays, which is acceptable. The error text persists until the next send. A withdraw that fails leaves the item listed but deselected.

The test should cover the whole round trip through the fake backend. It should type into "Title" and "What happened?", tap Send, and wait for the report title to appear with " · Open". The stored report should have a device containing "Android" and a JsonNull contact, which pins the defaults. The test then changes the server copy to in_progress with a reply, leaves and reopens the screen, and expects the reply and " · In progress". Finally it opens "Actions for …", taps Withdraw, and checks that the server list is empty and the screen no longer shows the report.